The model classes' equals methods compare fields through an unclear helper in a JWT library (com.nimbusds.jwt.b.f) that has nothing to do with data models. CollegeSessionWiseModel should compare collegeId, collegeName, code and sessionNo with a clear, null-safe equality check. The result should be identical, and the dependency should be readable.

Right now CollegeSessionWiseModel.equals checks that the argument is a CollegeSessionWiseModel. It then returns false as soon as com.nimbusds.jwt.b.f reports a mismatch on collegeId, collegeName, code or sessionNo. The helper's name says nothing. Its package ties plain data classes to a JWT library for no reason. I'm probably right that it is a null-safe Objects.equals-style check, but that needs a look before I swap it. The sibling models (StudentDetails, StudentDetails5, DetailModel2) use the same helper, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll use that here too, so every model reads the same. Java's Objects.equals would also work, but it would break that consistency.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Boxed numeric fields compare by value, not by reference. The field order and the early-return structure stay the same, and only the comparison call and its import change. A test should cover equal instances and instances that differ in each of the four fields. It should also cover null fields on one or both sides and boxed ids above the Integer cache range.